The drawing and semantics callbacks in the chat media package call Kotlin runtime helpers through short opaque names such as i6.k_2.e, n6.h_2.d and T5.A_2.a. Nobody reading UploadIndicatorDrawer, or its neighbours like ProgressRingDrawer, can tell that these are null checks, a lower clamp, and the Unit return value. That makes the arc and pause-bar logic hard to review. These call sites should use the standard Kotlin runtime names so that what the code does is plain. Drawing behaviour must not change: same arcs, same minimum sweep, same bars and graphics-layer values.

UploadIndicatorDrawer has two branches chosen by kind. In case 0 it casts the argument to a draw scope and checks it against "$this$Canvas". When progressOrFraction is non-null it draws a faint full 360-degree ring, then a progress arc that starts at -90 degrees, with the sweep passed through n6.h_2.d(this.sweep, 0.02f) and scaled by 360. After that it draws the two pause bars. The default branch casts to a graphics-layer scope, checks it against "$this$graphicsLayer", reads the fraction from the h6.a_2 provider, and sets the translation and alpha. Both branches return T5.A_2.a. All three names are unclear. From how they are used, i6.k_2.e is probably the parameter null check, n6.h_2.d the coerce-at-least clamp that keeps a small sweep visible, and T5.A_2.a the Unit singleton.

I want to call the runtime API directly: Intrinsics.checkNotNullParameter, kotlin.ranges.RangesKt.coerceAtLeast, and kotlin.Unit.INSTANCE. These are the real entry points, so readers don't need a lookup table. I import Intrinsics because it appears several times. RangesKt and Unit I write out in full where they are used. I could instead add named wrappers in this package, but that would be another layer of indirection. It would also leave the sibling files on a different convention from the one they are moving to, since ProgressRingDrawer, UploadStatusSemantics, CallbackRunnable and the bitmap coroutine classes all adopt the same names. The drawing calls themselves (o0.d_2.d0, k0, C1.e_2.A, the m0.w_2 colours) I leave exactly as they are. Those are separate names and are out of scope.

The risky part is meaning, not syntax. The clamp has to stay a lower bound. A sweep of 0 must still draw 0.02 × 360 degrees, and larger sweeps must pass through unchanged. If n6.h_2.d turns out to be anything other than coerceAtLeast, such as a max in the other direction, the ring would change, so I need to confirm that against its definition. The null-progress path must still skip both arcs and draw only the pause bars. The check messages must stay identical, because they show up in exceptions.

Other files need matching edits: the Intrinsics import in each, and the comment in ProgressRingDrawer that names the clamp helper. A test should pin down behaviour. With a zero sweep the progress arc spans 0.02 × 360 degrees. With a mid-range sweep it is the sweep times 360. Null progress produces no arcs. With a non-zero sweep and a fraction below 1, the graphics-layer branch sets alpha to fraction × 0.65 + 0.35 and the translation as before. Passing null to either branch fails with the expected parameter name.